An image placed on a custom dashboard shows nothing useful today. The dashboard definition can name an image file, an alignment and a size, but the console drops all of that: the cell keeps only its view context and operations, so the image never appears. The console should show the named image in that cell, aligned left, center or right as defined, and at the given size when one is set. Logos and markers on dashboards depend on this.

Right now CustomImage carries nothing beyond the view context and operations every element has. UIMetadata has no branch for a customImage child, so it falls into the "kept by name only" path. UIProviderManager has no processor registered for that kind. ContentViewProvider's switch has no case for the image view either. I need to carry image, align, width and height through each layer. That means fields on CustomImage, a CustomImageDef read from the XML, and a CustomImageProcessor registered under "customImage". The display then becomes a JLabel with an icon taken from ImageList.IMAGE_LIST. I could add a dedicated image component instead, but a JLabel already handles icons and horizontal alignment, and the header-label case next to it returns a JLabel the same way.

There are a few edge cases. If the icon lookup returns null, I fall back to showing the file name as text, so the cell is not blank. Any align other than "center" or "right" becomes LEFT. I set the preferred size only when both width and height are above 0, because 0 means the image's own size.

The test in ContentViewProviderTest should build a ContentView containing one image cell with "back.gif" and "right". It should fetch the data panel, find the JLabel, and check that it has an icon and RIGHT alignment. This assumes "back.gif" resolves through the image list in a test run, which still needs a look.